The fragment injectors, VideoCaptureTooLongFragmentInjector8 among them, still take and keep an InjectorComponent, although the injector map they hand to fragments should now come from FragmentModule. Every injector should accept and hold that type, so fragments get their map from one consistent source.

Today VideoCaptureTooLongFragmentInjector8 takes an AppComponent plus an InjectorComponent in its constructor and keeps the second in a public final field named factory. Its class comment also says the fields come from an InjectorComponent. The whole family of fragment injectors is built the same way, including VerifyOptionsFragmentInjector8, AddCardErrorFragmentInjector12 and PinAuthUnlockFragmentMembersInjector3. So the type has to change in all of them together. Otherwise the code that constructs these injectors would need to pass two different objects.

I am changing only the declared type of the field and the constructor parameter, and the comment with them. I keep the field name factory and the parameter name injectorComponent so the body and any use of factory in inject() stay as they are. Whether FragmentModule offers every method that inject() calls on factory, probably buildInjectorMap as in the PinAuth injector, still needs a look. The call sites that construct these injectors need updating too. A test should build this injector with a FragmentModule and check that the fragment's injectorMap is filled from it.